In the split-screen thumbnail drawing of TaskViewThumbnail, the local variables that hold the divider bar's edges have vague names such as leftAndRightGap and upAndDownGap2. They read like gap sizes rather than coordinates. Rename them so each one clearly says which edge of the divider it is, without changing what gets drawn.

In the branch that draws the divider between the primary thumbnail and the secondary bitmap, the code computes two coordinates per orientation. For side-by-side, the first is thubmnail.right minus radius and the second is secondaryBitmapRectF.left plus radius. For stacked, they are thubmnail.bottom minus radius and secondaryBitmapRectF.top plus radius. It then fills that rectangle with mSpacePaint. The names leftAndRightGap/leftAndRightGap2 and upAndDownGap/upAndDownGap2 suggest distances, and the "2" suffix hides which value is the near edge and which is the far edge. The comment already calls this the divider bar, so I'll name the values after its edges: dividerLeft/dividerRight and dividerTop/dividerBottom.

This is purely a rename. The arithmetic and the drawRect argument order stay the same. I'm leaving the odd thubmnail spelling alone, because renaming it would reach beyond this block. No test is needed beyond confirming the rendered divider is unchanged in both orientations.